The native ad loader is only a stub: it has an empty constructor, and its load and destroy methods do nothing. No ad view ever reaches the listener, so screens such as the wallpaper list never get an ad slot. Loading should hand a ready native ad view to the caller. Destroying should detach that view and release it.

Right now NativeAdLoader has no state. load(Context, String, AdListener) returns without calling the listener, so anything that waits for onAdLoaded never learns an ad is ready. The wallpaper adapter probably depends on that callback: it counts an extra row only when the activity's adReady flag is set and the user isn't premium. It then puts the activity's nativeAd NativeAdView into that row. I'll keep the loaded view in a public field. load calls destroy first, logs the unit id, builds the view through AdUtils.nativeAdPlaceholder, and passes it to listener.onAdLoaded.

The adapter moves the view between parents, so destroy has to remove the view from whatever ViewGroup currently holds it before clearing the field. Otherwise a reload could leave an old ad attached to a recycled row. destroy must also handle a view that has no parent, and it must do nothing when nothing was ever loaded. I still need to check that the activity sets adReady and nativeAd inside onAdLoaded. A test should confirm that loading makes the ad row appear in the wallpaper list and that a reload leaves no stale parent.